The EXFOR reader passes a bare `2` to the integer-field parser at every header and trailer record (TRANS, ENTRY, SUBENT, BIB, COMMON, DATA, their END records, and the unused N2 checks). Nobody reading the code can tell that this number means "the field is right-justified". It also invites mistakes when new record types are added. Please make the justification intent readable at each call site without changing how any field is parsed. This is part of a wider cleanup that also removes magic line-length numbers from the CINDA reader.

Every numeric header field in this stream goes through `parseInt(currentLine, offset, length, ?, ?, 2)`. The offsets and lengths cover the transmission sequence number at column 19 with width 3, the N1 counts at 11 with width 11, and the N2 counts at 22 with width 11. The two booleans differ only for the subaccession and subentry numbers in SUBENT and NOSUBENT, which pass `false, false` where the others pass `false, true`. The last argument is always `2`, and I read it as a justification mode: the N1/N2 columns of EXFOR control records are right-justified integers. `parseUnusedField` uses the same call to check that N2 is blank or zero.

The problem is readability, not behaviour. A literal `2` at sixteen call sites says nothing about what it selects. Someone adding a record type, or copying one of these lines, could pass a different number without noticing it changes how blanks are treated. The companion cleanup in the CINDA filter, which swaps 136 and 139 for `CINDA_InputStream.MIN_LINE_LENGTH` and `CINDA_InputStream.ADDITIONAL_INFO_OFFSET`, follows the same idea: name the numbers the parsing logic depends on.

I'll replace each trailing `2` with a named constant, `JUSTIFY_RIGHT`. The offsets and widths stay as literals here. They come straight from the fixed-column EXFOR record layout and read naturally next to the comments that label each field, so naming them would add noise rather than remove it. Turning the mode into an enum would be cleaner in principle, but it would change `parseInt`'s signature and ripple into every other caller. A constant keeps the signature and the call shape exactly as they are.

The main risk is getting the value wrong. `JUSTIFY_RIGHT` must resolve to exactly the value `parseInt` currently reads as `2`. Otherwise every count check and the "should be blank or zero" check would start accepting or rejecting different input. It probably belongs in `EXFOR_RawInputStream`, next to `parseInt`, so this subclass can use it unqualified. That needs a look in the base class, along with whether sibling constants for the other modes should be defined at the same time. The boolean arguments stay untouched, including the `false, false` pair for subaccession numbers. I also need to search other callers of `parseInt`, probably in other readers, for the same literal so the cleanup is consistent. I won't assume any are there.

There are edge cases around the fields this mode governs. A blank N2 has to keep parsing as zero in `parseUnusedField`. A short line has to keep hitting the existing length guards, such as "line too short" before reading N1 or N2, rather than reaching the parser. A count padded with leading spaces has to keep reading correctly. None of these paths change, but they are where a wrong constant value would show up first.

For tests, I want a small set of well-formed records run through the stream before and after, with identical results. Each fixture should have right-justified N1 and N2 values, a three-digit transmission sequence number, and a blank N2 on an END record. It should also include a non-zero N2 on an END record, which must still raise the "should be blank or zero" exception. A test on the constant's value relative to what `parseInt` expects would also pin down the one thing this refactor can break.